When the gift broadcast banner's fragment has its view torn down and rebuilt (for example, detached and reattached), incoming all-channel broadcasts such as combo notifications no longer appear in the room. The banner should keep showing broadcasts after its view is recreated, because users in the room otherwise silently miss these announcements.

Today GiftNotifyAllComponent.onCreateView inflates a fresh rootView on every call, but it builds the BroadcastBannerController only when notifyAllHelper is null. After a detach and reattach the component keeps the controller from the first view. That controller still holds the old, discarded ViewGroup. So broadcasts are probably rendered into a view that is no longer on screen, and the new layout never fills. The fix is to build a new BroadcastBannerController from the current getActivity() and rootView every time. Before replacing it, call release() on any existing controller, so the old one stops reacting to the banner queue or holding the dead view. I prefer this to keeping one controller and handing it a new root, because the constructor is the only place it gets bound, and rebinding would mean reaching into its internals. Whether release() fully unhooks the old controller from the broadcast queue still needs a look.

The test should host the component, detach and reattach it with commitNow, fire onComboAllChannelNotify through CoreManager3 with a true-love star task, settle, and check that ll_root_truelove_star_task is on screen in the live activity. It should then idle the main looper 8 seconds so the singleton queue is free for the next test.